The touch handling compares motion event actions against bare numbers like 255 and 1. A comment has to explain what they mean, so readers must recall Android's action codes. The checks should state their intent through the framework's own named values, with the behaviour unchanged.

The touch handler has two branches that check for a finger lift. For the edtEnterText view, it tells the outputScroll NestedScrollView not to intercept touches. It then masks getAction() with 255 and compares the result to 1, so that on ACTION_UP the scroll view may intercept again. The tap-detector branch compares getAction() to 1 with no mask at all. The values are correct, since 255 equals MotionEvent.ACTION_MASK and 1 equals MotionEvent.ACTION_UP, but a reader can't tell that without the comment. I'll swap in the named constants and trim the comment so it states the purpose instead of decoding the numbers.

I'm keeping each check's exact semantics. The tap branch stays unmasked even though the first branch masks. Adding a mask there, or switching to getActionMasked(), might look more consistent, but it could change how non-primary pointer events are treated, so I won't do it here. Other files probably use the same literals and still need a look. A test only needs to confirm that ACTION_UP still re-enables interception and that the tap detector still sees the same up events.